The playlist screen and its background playlist manager spell the one-day cache age as the raw literal 86400000 in several places: the calls that load a saved playlist, the fallback default when an intent carries no max age, and the doc comment that explains the value. The shared-preferences calls for the list scroll position also pass a bare 0 as the mode. Readers have to work out what these numbers mean. I want them to read as "one day" and "private mode". Cache age, when the playlist loads and how scroll position is saved should not change.

At present `loadPlaylist` is called with 86400000L in two places. One is the create path, which checks `playlistExpandable` and passes 0L when a track-info dialog or a lookup is being restored. The other is the status handler, which reloads when the status is `PlaylistStatus.SAVED`. The playlist manager reads `EXTRA_MAX_AGE_MILLISECS` with the same literal as its default. The Javadoc on `loadPlaylist` repeats the arithmetic, 24 × 60 × 60 × 1000. Separately, `restoreListScroll` and the save path for scroll position call `getPreferences(0)`.

Android already names both of these values. `DateUtils.DAY_IN_MILLIS` is a long equal to 86400000, and `MODE_PRIVATE` is 0 and is reachable from the activity through `Context`. I could add a private constant in each class. But the value is shared across two files, and the framework constant is already the standard name for it, so I prefer the framework one. A project-wide constant would be another option, but it adds a place to look for no gain. Because both values are numerically the same as the literals they replace, behaviour is unchanged. `DAY_IN_MILLIS` is a long, so the ternary with 0L still gives a long, and the `getLongExtra` default still matches its type.

Both files need the `android.text.format.DateUtils` import. The Javadoc should name the constant instead of the multiplication, and it should keep its note that 0 is passed when restoring a dialog or lookup. `MODE_PRIVATE` needs no import. A test should confirm that a saved playlist older than one day is still treated as expired and a newer one is reused. It should also confirm that an intent without the extra defaults to one day, and that the list scroll index saved to preferences is restored the same as before.